Legend icon types are passed around as bare integers (0 through 5) across the chart classes, the SVG and raster devices, and the draw context. Readers have to rely on scattered comments to know that 1 means a line, 2 an area, and 3 to 5 the gray area, bar and line chart icons. Replace these magic numbers with named values everywhere they are set or compared, so the code reads clearly and stays consistent. Rendering must not change.

In the raster device, isGrayLegendIcon checks iconType against 3, 4 and 5. The switch in addChartGlyph picks area, bar or line chart coordinates and vertex indices for those same literals. The SVG device does the same, and OVComboChart assigns 3, 4 and 5 when it builds gray legend entries. These files have to agree on the numbers, and only comments tie them together. OVChart, OVChartCartesian, OVParetoChart and DCDrawContextOV use 0, 1 and 2 the same way. Putting named constants on GRLegendItemIcon, which already owns the iconType field and constants like SHAPE_NONE, keeps the meaning next to the data.

I'm choosing int constants over an enum because iconType stays an int field, and switch statements need compile-time constants in their case labels. Static final ints meet that, and the field type doesn't change. The constant values must match the old literals exactly: ICON_TYPE_NORMAL 0, LINE 1, AREA 2, GRAY_AREA 3, GRAY_BAR 4, GRAY_LINE 5. Any mismatch would quietly send icons to the wrong glyph path. In this file, only the gray predicate and the switch change. The comment saying types 3, 4 and 5 are handled can stay, since it's still accurate. A test should check that each constant equals its old value. It should also check that isGrayLegendIcon returns true only for the three gray types on both devices.